Several fragments and activities that read settings from the database create a StringBuffer that is never used. Some also end the hour-format line with a stray double semicolon. This is compiler and lint noise. It should be cleaned up without changing behaviour, so that real warnings stand out.

In SatVisible, onCreateView gets a Cursor from myDb.showDataSatellite() and then allocates a StringBuffer named buffer. Nothing reads or writes it after that, so it is dead code. The same allocation appears in SatIR1, SatIR2, SatWV, the radar fragments, the rain fragments, Weather and CloudAnimation. In some of those it is named buffer1. Separately, the line that builds Hourx with String.format("%02d", ...) ends in ";;". That is harmless but looks like a typo.

I'll delete the unused buffer in each of these classes and drop the extra semicolon in the three satellite fragments that have it. I'm not trying to repurpose the buffer, because none of these loops ever appended to it. The cursor handling, the TextView lookups and the HHMM image-name logic stay as they are. Before deleting each buffer, I'll search each class to confirm it has no other use. No new test is needed. A build plus a quick check that the satellite image names still format as four digits is enough.